The ranked list in the B variant of the drama home detail screen still reads drama fields by names that the drama model no longer uses consistently. Screens each refer to the type label, cover image and identifier differently. The screen should read the same type, cover and id fields as the other drama screens. Then the tip, the cover and the play launch all work from one agreed model.

Today the item binder in `DramaHomeDetailFragmentB` passes `item.gzdpDrama.typeTip` to `DramaUtil.bindTypeTip` and loads the cover from `item.gzdpDrama.cover`. Its click handler builds the `DramaPlayActivity.launchDrama` argument from `item.gzdpDrama.dramaId`. The sibling screens use yet other names for the same things, such as `typeName`, `coverUrl`, `totalEpisodes` and `totalNum`. So the drama model carries several aliases, and each screen picked its own. I'm settling all of them on one set of fields, `type`, `coverImage`, `id` and `total`, and this screen needs its three accesses moved over to match. Keeping per-screen aliases would need the model to keep every old name in sync, and that is the drift I want to stop.

The rest of the binder stays the same: the rank badge, the title, the description fallback to the title, and the tracking calls before launch. The launch still builds the id argument with string interpolation. Other files that touch the drama model probably need the same renames, and any leftover reference to the old names should fail to compile, which makes them easy to find. A test should bind an item and check three things: the tip gets the model's type, the cover loader gets `coverImage`, and a click launches playback with the drama's `id`.